The domain use cases, starting with AddBankCardUseCase, call their null checks and take their continuation through short, unclear names: `s4.Intrinsics` with `l` and `i`, and `y6.Continuation`. The same checks also appear under other unclear names, such as `o0_2` and `d_2`, in sibling use cases. Nobody reading the code can tell what these calls do. The use cases should use the standard Kotlin runtime names, so that the checks say what they do and all use cases read the same way.

Today AddBankCardUseCase imports `s4.Intrinsics` and `y6.Continuation`. It calls `Intrinsics.l` on the constructor's repository argument and on each of the three Params strings, together with the parameter name. Before reading the getters in `executeOnBackground$domain`, it calls `Intrinsics.i(params)`. From how they are used, `l` is probably the not-null check on a named parameter and `i` a plain not-null assertion. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation`. I'll rename the calls to `checkNotNullParameter` and `checkNotNull`, keeping the same arguments and the same call order. I could keep the current names and just add comments, but that would leave every use case depending on unclear classes. Moving to the real runtime names removes that, and the sibling use cases go the same way in this pass. Some of them spell the same calls as `o0_2` and `d_2`.

The order of the bank name, card number and IBAN arguments to `addBankCard` must not move. All three are Strings, so a swap would still compile. Likewise the null check on params stays before any getter is read. Nothing else in the body changes. Other use cases and callers that still use the old names need a look before this builds. A test should check that a null constructor argument or a null Params field is rejected with its parameter name, and that `addBankCard` receives the three values in order.